The GATT connector's connect timeout and bond callbacks run through a shared, numbered runnable from an unrelated package that also needs the whole request. This makes the connection flow hard to follow. Each should be clearly tied to the connector, with the same timing and bonding behaviour.

Right now the connector arms its timeout with `new TimeoutRunnable(this, request, 2)`, which is a runnable from the `scheduling` package. It picks its action from an integer selector and is posted with `request.timeoutMillis`. Bond outcomes go to a `BondResultListener`. Its boolean is false for opType 1, which registers a receiver and connects at once, and true for the bond-first path, which returns and opens GATT only after bonding. The other connection classes are also dropping these selector-based runnables, using lambdas or `DelayedTask`. `CharacteristicWriteTask` already builds `DelayedTask(this, 0)`. So I'll use `DelayedTask(this, 2)` for the connector's timeout, and pass a `BondResultHandler` with the same flags, rather than writing a one-off inline lambda.

Because the request no longer goes to the task, I still need to check that whatever case 2 does can get what it needs from the connector's own fields. The delay, the opType branching and the early return stay the same. The `TimeoutRunnable` import goes. A test should show several things. The timeout fires after `timeoutMillis` and reports failure once. The stored `timeoutTask` is the same instance that gets cancelled. opType 1 connects immediately. An unbonded opType 2 device opens GATT only after bonding succeeds.